The cloud DVR coroutines (play a recording, delete, list, status) are hard to read and maintain. They extend and implement unclear short-named types such as l5.i_2 and s5.e_2, override methods named i, l and n, and pass JSON payloads around as S5.w_2 and S5.A_2. Nobody can tell at a glance that these are ordinary suspend lambdas building and reading JSON objects. I want these classes expressed in terms of the standard Kotlin coroutine and kotlinx.serialization types and method names, with behaviour left exactly as it is, so that future changes to the DVR flow are safe and reviewable.

In GetRecordingUrlCoroutine, the class extends l5.i_2 and implements s5.e_2. It overrides i, which casts its arguments and calls l with them in swapped order, then calls n with f5.y.a. l builds a fresh instance carrying $recordingId, and n does the actual work. That work is to put the id into a LinkedHashMap through StringBuilderUtil.resolveElement, wrap the map in an S5.w_2, and send it as a "play" request through CloudDvr.scheduleRecording. It then narrows the reply with asTargetOrNull and reads a nonblank "url". The shape matches a Kotlin SuspendLambda that implements Function2, with create, invoke and invokeSuspend. S5.w_2 is used as a JSON object built from a map.

I'm renaming along those lines. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation parameter becomes kotlin.coroutines.Continuation, and the overrides become invoke, create and invokeSuspend. create's parameters move to the (value, continuation) order, and invoke casts the first argument to CoroutineScope. Every S5.w_2 becomes kotlinx.serialization.json.JsonObject. I'm keeping f5.a_2.e and f5.y.a untouched here, because renaming them is a separate step and I don't want to widen this one. The same treatment goes to DeleteRecordingCoroutine, GetRecordingsCoroutine and GetCloudDvrStatusCoroutine. The status coroutine also swaps S5.A_2 for JsonPrimitive and .b() for getContent(). The helpers in ChannelsScreenKt probably need their signatures updated to JsonObject too, and that still needs a look.

The risk is purely behavioural drift. The request map must stay insertion-ordered, the "play" action string must stay the same, and a non-object reply or a blank url must still fall through as before. A test should stub scheduleRecording and check three things: the payload holds just the id, a url is returned when the reply carries one, and the missing-url and non-object paths behave as they did.